The splash ad callback extends an opaque base class, android.support.v4.media.a_2, and overrides methods named l, n and q. Nobody can tell which ad event each one handles. It should read as the standard AdMob full-screen content callback, with named dismissed, failed-to-show and showed handlers, and keep today's navigation behaviour.

SplashProceedCallback holds the SplashActivity and overrides three methods on a_2. Two of them, l and n, call activity.openNextScreen(), and q does nothing. The sibling callbacks in the splash package (SplashRetryListener, the dialog retry callbacks, AdLoadCallbackA and B) have the same shape. In AdManager the field fullScreenCallback is typed as that same a_2. So a_2 is probably the full-screen content callback, with l meaning dismissed, n meaning failed to show, and q meaning showed. The siblings that also override o map it to impression.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same. Renaming alone would not work, because the @Override annotations need the real supertype. The sibling classes and AdManager's field type have to move together, or the call sites that hand these callbacks to the ad object will stop compiling. I still need to check how the failed-to-show signature is declared in that API: the SDK normally passes an AdError there. A test should confirm that dismissing the ad and failing to show it both lead to openNextScreen, and that the showed event does not.